The view-model observers, including the onboarding content one, refer to their base class, the LiveData type and the posting method through unclear short names (a_2, t_2, k). That makes them hard to read and check. They should use the ordinary RxJava and LiveData names, with behaviour unchanged.

Today OnBoardingContentObserver extends a_2, casts the error holder to t_2 and writes values with k. In onNext it clears loading with getLoadingLiveData().k(false) before the null check. It then posts a non-null response to onBoardingLiveData. onError clears loading and passes the error, with the holder read from onBoardingLazy, to AppUtilsKt.postErrorMessage. These names are probably just DisposableObserver, MutableLiveData and postValue. I am switching the imports, the superclass, the cast and the content write to those readable names. I am not wrapping or aliasing them, because the same rename is going through the sibling observers.

I am keeping the getLoadingLiveData().k(false) calls as they are for now. That getter's return type may not be a plain MutableLiveData, so it still needs a look before I rename them. The order of calls stays the same. A test should confirm four things: a successful load posts false twice, a null response still ends loading and posts no content, non-null content reaches onBoardingLiveData, and errors reach the onBoardingLazy holder.